Right now BaseFragment is not generic. A subclass only gets binding as a plain ViewDataBinding and viewModel as a plain BaseViewModel. Every page therefore has to cast them before it can reach its generated binding fields or its own view-model methods. That is noisy and error-prone, and the casts do not match the data-binding class and view-model class the fragment already resolves through getTypeClass(). I want the fragment to declare its binding type and view-model type once in its class signature, for example BaseFragment<FragmentGameArmory2Binding, GameArmoryViewModel>. After that, binding and viewModel should have those types without any cast in subclass code.

BaseFragment holds `binding` as a ViewDataBinding and `viewModel` as a BaseViewModel. These are set in three places: the eager inflate path (`initBinding(container)`), `onBindingInflated` after the async inflate, and either the non-lazy branch or the first-resume path (`initViewModel(binding)`). The class already reads its generic arguments by index through `Utils.getGenericClass(this, getTypeClass(), INDEX_DATA_BINDING)` and a matching view-model index. So the concrete classes are known at runtime, but the compiler never sees them, and every subclass casts by hand. BaseViewModel also seems to be gaining its own type parameters now; the Kotlin BaseTitleFragment switches to `BaseViewModel<*, *>`. That change makes the raw field type here awkward as well.

The simplest fix is to add `T extends ViewDataBinding, V extends BaseViewModel` to the class and type the two public fields as T and V. The helpers still return the erased base types because they build objects reflectively. So at each assignment I do an unchecked cast to T or V. I could make `initBinding` and `initViewModel` generic instead, but the cast would still sit in one spot, just hidden. Keeping the casts at the assignment points is the smaller change. Because of erasure these casts check nothing at runtime. A mismatch between the declared generic and what reflection produces will only show up in the subclass when it uses the field. That is no worse than today's manual casts. The INDEX_* positions have to stay aligned with the new parameter order, binding first and view model second.

Existing subclasses that extend the raw BaseFragment will still compile as raw types, though with warnings. They should move to parameterized declarations as they are touched, as GameArmoryFragment does. It still needs checking whether `getTypeClass()` for these fragments points at BaseFragment itself so the index lookup keeps working. A test should check that in both the lazy and non-lazy paths, a parameterized fragment ends up with `binding` and `viewModel` as instances of the declared classes.